The ads overlay controls layout is full of bare integers where Android has named constants. Visibility values appear as 0, 4 and 8, motion actions as 0 and 1, and the black color as -16777216. Anyone reading the show/hide, touch and color logic has to decode these by hand, and it is easy to mix up INVISIBLE and GONE. I want the class to read in terms of the platform's own names, with behavior left exactly the same. The same clean-up is being done across other view classes, so this file should match them.

The overlay layout does several kinds of work that are all written with bare ints today. hasClickableViewAt checks getVisibility() == 0 before hit-testing. The gradient toggle calls setVisibility(0) or setVisibility(8) on gradientView. Hiding calls applyVisibility(4, animate) and showing calls applyVisibility(0, animate). The non-animated branch of applyVisibility sets alpha to 1 when visibility == 0. onSaveInstanceState records overlayVisible as getVisibility() == 0. The touch handler compares getActionMasked() against 1 to reschedule the auto-hide runnable, and against 0 while animating to cancel the running animation. setColor special-cases -16777216 by clearing the background and setting a solid color.

Each of these literals has a platform constant with the same value. 0, 4 and 8 are View.VISIBLE, View.INVISIBLE and View.GONE. Action 0 is MotionEvent.ACTION_DOWN and action 1 is MotionEvent.ACTION_UP. -16777216 is 0xFF000000, which is Color.BLACK. These are compile-time constants, so swapping them in produces identical bytecode comparisons and cannot change behavior. The only real risk is picking the wrong constant. The hide path in particular has to use INVISIBLE (4), not GONE, and the gradient path has to keep GONE (8). I'll check each literal against its value as I replace it.

I'll write View.VISIBLE and similar, qualified, rather than the inherited short names. This class extends FrameLayout, so the unqualified VISIBLE would compile. But several sites call setVisibility on other views, such as gradientView and overlayView, and the qualified form reads correctly at every site. The CourseInfoCardView and CourseAccessRowView updates use View.VISIBLE and View.GONE too, so this stays consistent. For the color I'll use Color.BLACK, which needs an android.graphics.Color import. MotionEvent and View are presumably already imported, since the class uses both types.

There are edge cases around equality. setColor compares the incoming int with ==, and Color.BLACK is exactly -16777216, so any caller passing opaque black still hits the solid-background branch. A near-black or translucent black still falls through to the gradient, as it does now. getActionMasked already strips the pointer index, so comparing against ACTION_UP and ACTION_DOWN keeps the current meaning. Pointer-up events still do not count as ACTION_UP.

Beyond this file, the same replacement is going through other views. Those include the course info card, the creator row, the recycler indicator with its Color.GRAY and Color.WHITE defaults, the course access row, and the action bar row with its MATCH_PARENT and WRAP_CONTENT layout params. So the import and naming style should match across them. I won't restructure any logic here, such as the repeated null checks or the variables named view2 and view3, because that would blur a change that is meant to be purely cosmetic.

For tests, the goal is to pin down the behavior that must not move. Hiding the overlay should leave it INVISIBLE, not GONE. Showing it should emit OverlayState.VISIBLE when applyVisibility returns false, and hiding should emit HIDDEN in the same case. Turning the gradient off should set gradientView to GONE. An ACTION_UP in AUTO_HIDE mode should repost the auto-hide runnable. setColor with opaque black should replace the background with a plain color drawable rather than the gradient. Saved state should report overlayVisible only when the overlay view is VISIBLE.